The start harness can only open one activity and follow whatever it starts by itself. It cannot act as a user: it cannot tap a button, fill in a field, scroll, or press back. So any screen behind a consent button or a form stays unreachable. A finished activity does not uncover the one below it, and results are not handed back. A screen that waits for its video to get ready stays stuck. Only the last screen gets a screenshot. I want to script user steps with -Dstart.steps, have navigation behave as the system would, and get a screenshot of every screen reached.

Today `run` builds the intent, calls `launch`, and then loops at most 20 hops. Each hop lets network replies land with short 250 ms sleeps and idles the main looper. It then asks the top activity, and failing that the application, for the next started intent. If there is none, it breaks. Otherwise it launches that intent and treats the result as the new top. `launch` returns a bare `Activity` from `Robolectric.buildActivity(...).setup().get()`. Nothing keeps the activities below, so there is nothing to go back to. At the end `report` prints the top's texts and writes one screenshot.

That shape is why the harness cannot go further. Without the `ActivityController` I cannot pause, stop, restart or resume anything. Without a stack I cannot uncover the previous screen when the top one calls `finish()`. A screen that started another for a result never receives it, because neither the intent nor whether it was for a result is remembered. With no way to inject input, a flow that needs a tap simply ends at its first screen. Videos are a separate hole: a `VideoView` under Robolectric never fires its `OnPreparedListener`, so code that advances on preparation hangs.

I will keep a deque of small `Screen` records. Each holds the controller, the opening intent and the for-result flag. Each record takes its screenshot when created, so every screen reached is captured. The hop loop moves into `settle`. When the top starts something, I destroy the top if it is finishing, or else pause and stop it, then push the new screen. I read `getNextStartedActivityForResult` before `getNextStartedActivity`, because taking the plain intent probably consumes it from the same queue. When the top finishes with nothing new and something lies below, I pop and destroy it. If it was opened for a result, I call `receiveResult` on the screen below with its code and intent, then restart and resume that screen. One stack is simpler than tracking activities by hand, and it matches what the system does.

Steps come from -Dstart.steps, split on `;`. Each step is followed by another `settle`, so the seconds value applies to every step. `back` calls `onBackPressed`. `tap:X`, `type:X=text` and `scroll:X` look up a visible view by its resource entry name, text or hint. The search checks a showing dialog first, since a dialog sits over the activity's window. Ids made in code throw `NotFoundException`, which I swallow. Views that are not VISIBLE, and their children, are skipped. If `performClick` returns false, the tap is probably on a list row. I then walk up to the child of the `AdapterView` and call `performItemClick` with its position. A missing view throws with the target and the activity, so a wrong script fails loudly instead of silently reporting the same screen.

Videos need two things. First, `ShadowMediaPlayer` needs a media info provider so `prepare()` succeeds. Second, after `setup`, `launch` walks the decor view and calls each `VideoView`'s prepared listener with a prepared `MediaPlayer`. Because each `Screen` holds its controller, `launch` now returns the controller. `report` is split so the screenshot code is reusable, and `report` still prints the top's texts and writes its picture. The new imports follow from all this.

This is not a test that surefire runs, so the check is by hand. A run with no steps should behave as before, apart from taking extra screenshots. A tap step should reach the next activity. A `back` from a child opened for a result should land on the parent with the result delivered. A `type` into a field found by hint should work. A screen with a video should move past its preparation. I also need to confirm that `shadowOf(VideoView).getOnPreparedListener` exists in the Robolectric version the project uses. Revisiting the same activity probably overwrites its PNG, which is acceptable.